In the free vibration simulation, every size slider (slab and column length, breadth and height) and the density slider can be dragged to 0. At 0 the structure has no mass or no stiffness, so the computed motion stops being a finite number and the display breaks. Every slider should only offer values that give a positive, finite mass and stiffness, and still start at 5. Separately, tearing the panel down leaves its animation timer running in the background. Disposing of the simulation should stop it. The forced vibration and pendulum panels need the same timer fix.

Today each of the seven sliders in FreeVibration2D is built as a horizontal JSlider from 0 to 10 starting at 5. Its listener copies the whole-number value into the matching size or density. Any one of them at 0 makes the slab or column vanish or weightless. Mass or stiffness then becomes zero, and whatever depends on their ratio probably turns infinite or NaN. That value flows into the displacement and the rounded figures the drawing area prints. The destroy() method is empty, so the timer that drives the animation keeps firing even after the panel is torn down, wherever destroy() ends up being called from.

I could guard the physics by clamping inside each listener or by checking for zero where mass and stiffness are used. But the cleaner fix is to never offer 0 at all. Raising every slider's minimum to 1 keeps the field text a whole number inside the slider's range. It needs no special cases in seven separate listeners, and the user sees an honest range. The start value stays at 5 and the maximum at 10, so the default scene does not change. I'll update the comment above the first slider to say why the floor is 1. For destroy(), calling timer.stop() is the minimal teardown. It assumes timer is already created by the time destroy() can run, which I should check.

The same two problems exist in ForcedVibration2D, whose sliders also go down to 0, and the empty destroy() also appears in Pendulum2D. So those get the matching changes. The drawing areas also round figures through DecimalFormat. That output depends on the default locale, which is a separate issue handled in those classes alongside this work.

A test should confirm that each slider's minimum is 1 and that setting each one to its minimum still yields a finite displacement and a paint that does not throw. It should also check that after destroy() the timer is no longer running. The existing displacement checks at the default values should keep passing unchanged.